The prefetch handle registrar keeps its captured values in public fields whose names are confusing. They carry a leading dollar sign, and two of them describe the wrong thing: the field holding the item content factory is called a "state factory", and the field holding the subcompose layout state is called an "updated item provider". Anyone reading or touching this code, or the code that reads these fields, is misled about what is passed into the prefetch handle provider. The fields should have plain names that match what they hold. Behaviour must not change.

Today the registrar is a one-argument lambda that stores four values: a LazyLayoutPrefetchState, a LazyLayoutItemContentFactory, a SubcomposeLayoutState and a PrefetchScheduler. On each effect run, invoke builds a new PrefetchHandleProvider from the factory, the subcompose layout state and the scheduler, then hands it to the state through setPrefetchHandleProvider$foundation_release. The logic is fine. The problem is the field names. The dollar-prefixed names $stateFactory and $updatedItemProvider do not describe their types, and the dollar sign is how Kotlin names the captured variables of a compiled lambda. Someone reading the provider construction cannot tell whether the arguments are in the right order without checking the declarations.

I'll rename the fields after what they hold: state, itemContentFactory, subcomposeLayoutState and prefetchScheduler. I'll update the constructor assignments and invoke to match. I'm leaving the constructor parameter names and their order alone for now. That keeps the signature stable for callers, and only the stored names get corrected. Renaming the parameters too would be tidier, and I may follow up on it. The invoke body keeps the same argument order into PrefetchHandleProvider and the same call on the state, so runtime behaviour stays as it is.

Because the fields are public, any other code that reads them by their old names will stop compiling. I still need to search the project for references to the dollar-prefixed names and update them alongside this rename. A test should pin down the behaviour the rename must not disturb. After invoke, the state should hold a provider built from exactly the factory, subcompose layout state and scheduler given to the constructor, not swapped. Disposing the returned handle should clear that provider again, as the comment in invoke says.